Several home-module screens, including the bringing-scripts generation detail screen, cannot be opened through the app's ARouter navigation. They are not registered under a route path, so router calls that target them have nowhere to land. These screens should be reachable by path like the rest of the app, so other modules can open them without depending directly on the activity classes.

BringingScriptsGenerationDetailActivity is a BaseActivity that shows a generated script, revealing it one character at a time on a 50 ms timer. Export, save, copy and share all act on the text revealed so far. The activity already imports ARouter's launcher, but the class itself carries no route annotation. The annotation processor therefore never puts it in the route table, and a build/navigation call on a path for it probably fails to find a destination. The same gap exists in the sibling home activities: the consultant, QA, preneurship, essay correction and key extraction screens.

I'll annotate the class with @Route and take the path from RouterActivityPath.Home.PAGER_BRINGING_SCRIPTS_GENERATION_DETAIL. Keeping the path in one shared constant avoids a literal string, and callers in other modules can use the same name. That constant, and the others like it, have to exist in RouterActivityPath. I still need to check that each path is unique and uses a group prefix ARouter accepts, since a duplicate path would clash at registration. I also need to confirm the module runs the ARouter compiler. A test should navigate to the path and assert that this activity is the one that starts.